The online game tests exercise only move exchange between the two clients. The in-match social features have no coverage: offering and answering a draw, chat, emoji reactions, and the player statistics panels. A regression in any of them would go unnoticed until someone plays a real online match. I want end-to-end tests that drive the game screen against the scripted peer. They should confirm that each of these features reaches the other side and is received correctly. They should also check that the chat badge and the emoji controls are cleaned up once the game ends through a give-up.

The existing tests in OnlineGameTest start a match through a scripted Peer. They tap pieces with GameHarness helpers and check that turns alternate between FOX and GEESE in GameLogic. Nothing touches the tie flow, ChatBox, EmojiMessenger or StatisticsBox. These paths depend on message exchange with the peer and on UI state, so they are easy to break and tedious to check by hand. I will add two tests rather than one large one. One covers the tie handshake. The other covers chat, emoji, statistics and the cleanup that happens when the game ends.

The tie test needs to reach the tie button. There is probably no field for it, so I look through screen.getChildren() for a BBButton whose first child is an Image. That Image's TextureRegionDrawable must use the "png/ui/tie" texture from the asset manager. Matching on the texture is fragile, but it avoids adding test-only accessors to GameScreen. Tapping it should show tieSendRequestBox. Confirming with "yes" should send "tie_request". The peer answers "tie_no", and I expect tieDeclineInfo to become visible within a few steps. Then I reverse the roles. The peer sends "tie_request", tieReceiveRequestBox appears, and tapping "yes" should emit "tie_yes". After that the screen should report isGameOver and the win mode should be MODE_WIN_TIE_AGREE. Testing both the decline and the accept in one match also proves that a declined offer does not leave the screen stuck.

For chat, the peer sends a message with the chat type, carrying "text" and "userId". The chat button's notification badge and the chat box's incoming bubble should both show. Opening the chat should hide the badge. I fill the private textField, tap "send", and check that the peer reads back "hi fox". For emoji, an incoming message from the peer should add exactly one actor to the screen, so I compare child counts. Tapping the second child of the messenger's private "controller" group should send emoji index 1. That pins down the index mapping between the controller and the outgoing value.

The statistics panels have no names either. I gather the BBButtons with width 1594; the first and last are probably the local and opponent panels. Tapping the first should set StatisticsBox's title to the local user name from the preferences. Tapping the last should give "Fox peer". That checks that each panel opens the right player's statistics and not always the same one.

The last part covers the state left after the game ends. I call onResume with a time past getGiveUpTime() and soft-fade the chat box. The peer then sends a second chat message and the fox side gives up. After a few steps neither the chat badge nor the emoji controller should be visible. I also want to check that cleanup on give-up hides a badge raised by a late message. The order of the resume and the message may be sensitive, and I still need a look at how onResume handles the give-up timeout.

Supporting imports are needed: the scene2d Actor, Group, Image, Label, TextField and TextureRegionDrawable, Texture, the new ui classes, and LinkedList. No production code should change. The tests use the existing field and button reflection helpers from GameHarness, plus stepUntil with small step bounds so that a broken flow fails quickly.